The dialog tests for the lock-screen settings close their pickers with dismiss() and then check what got saved. A user confirms with OK, though, so these tests check a path no user takes. They should confirm through the OK button instead, so that saving on confirm is what the tests check.

Today the shared test helpers in LockScreenSettingsTest cover tapping a list row and idling the main looper, but there is nothing for confirming a dialog. The vibrate, countdown and long-press dialog tests call dismiss() directly and then assert the stored values. Those assertions only pass if the dialogs save on any dismissal. That hides whether the positive button actually commits the value. It probably also fails once saving moves to the OK handler. I'll add a static pressOk(DialogFragment) helper beside tapRow. It casts getDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the looper the same way tapRow does.

Putting the helper in LockScreenSettingsTest lets LockScreenDialogsTest and LockTouchScreenSettingsTest statically import it, as LockTouchScreenSettingsTest already does with tapRow. The cast assumes each dialog builds an appcompat AlertDialog. That is worth checking for VibrateSettingsFragment, the countdown picker and DelayDialogFragment. The tests should pin down that the slider value is persisted after OK, including a value of 0.